Rows in the title list do not respond to taps as a whole. The click handler hangs off a binding field, `e`, whose meaning is unclear, and the adapter inflates `title_item`, which does not match the project's item layouts. Tapping anywhere on a title row should reach the listener.

Today `getLayoutId` returns `R.layout.title_item`. The bind code sets the layout params, calls `binding.setItem(bean)`, and only then attaches an `OnClickListener` to `binding.e`. That listener calls the `TitleItemListener` if one is set. The field name `e` is unclear, and it only exists if the inflated layout has a view with a matching id. If that view is a child, only part of the row is tappable. If the layout changes, the reference breaks. Putting the click on `binding.getRoot()` makes the whole row the target, whatever ids the layout uses. The same swap is going through the sibling adapters too, such as `StringAdapter`, `StatisticsAdapter` and `SystemNotifyAdapter`.

I am pointing `getLayoutId` at `R.layout.title_item_layout`. I still need to check that the binding class this adapter casts to is the one that layout produces. The null-listener guard and the order of layout params before `setItem` both stay as they are. A test should tap the row at a spot away from any child view and assert that the listener fires for that bean. It should also confirm that a tap with no listener set does nothing and does not crash.